The scheduled-task rule code in ScheduledTaskRuleManager has two small readability problems. The local flag that records whether task generation failed is misspelled as "hasGengerateException". The helper that looks up the business bean through the Spring context also declares a null-initialised temporary, assigns it once and returns it, which adds noise without purpose. I'd like these cleaned up so the code reads clearly for future maintainers. Behaviour must stay exactly the same: the same bean lookup, the same exception handling and the same history and notice recording.

The method that runs a scheduled rule keeps a boolean, currently spelled hasGengerateException, which is set to true in the catch block around getBusiService and createTaskByRule. Later it decides whether the HistoryTask gets exception flag "N" and the created-record count. The misspelling is harmless to the compiler, but it makes searching and reading harder. I'll rename it to hasGenerateException. It appears in three places: the declaration, the assignment in the catch block, and the check before the history is recorded. All three have to change together or the code won't compile. Because it is a local variable, nothing outside this method is affected.

getBusiService declares an ICreateToDoTaskManager set to null, assigns it the result of casting SpringContextUtil.getBean(busiInterfaceName), and returns it. The intermediate variable adds nothing. Returning the cast expression directly keeps exactly the same semantics. A missing bean still throws from getBean, and a bean of the wrong type still throws ClassCastException. The caller catches both as Exception and marks the run as a generation error, so that path doesn't change. I'll keep the existing comment explaining that businessInterface is used as the bean name and what a failed cast means, since it still describes the behaviour. I'm leaving the throws clause and the method signature as they are.

This is a pure refactor, so it needs no new tests. Any existing test of the rule execution should still show two things. When the bean lookup or createTaskByRule throws, the history gets a non-"N" exception flag. When it succeeds, the history gets "N" and the result's record count.